The hotbar HUD class no longer builds against the current GUI, tracker and text APIs. It also breaks at class load: its static block, which decodes the two texture locations, reads past the end of its empty packed data string and throws. Any code that touches the hotbar overlay then fails with an initializer error instead of drawing the HUD. I want the class to compile again and load cleanly. The hotbar should draw, fade, show slot key labels and the selected entry's name, and cycle slots as before, with no crash when that data is empty.

The class fails in two ways. Several calls no longer match the types it uses. `getFadeAlpha` calls a three-argument `MathUtil.min`. `renderHud` saves and restores `Gui.zLevel` as if it were static. Trackers are asked `isEnabled()` and `renderIcon(...)`. The selected entry's label comes from `getFormattedText()`. The second problem is worse at runtime. The static initializer loops with `while (true)` and calls `data.substring(pos, pos + chunkLength)`. `data` is the empty string and `chunkLength` is the character `'"'`, so the first substring already runs past the end and throws. Because this happens in a static block, the whole class fails to initialize.

For the loop I want the smallest guard that matches what it means: only decode while there is data. So the condition becomes `dataLength > 0`. With empty data the body never runs. The output array is `new String[2]`, which would then keep nulls, so I start it as two empty strings instead. Any texture location built from it then gets an empty name, not a null. I could wrap the block in a try/catch, but that would hide real decoding faults when data is present. It would also still leave nulls behind. The other static decoders in the project that share this shape get the same guard, with either the same empty-string defaults or string lookups that return an empty string for a missing entry, so they should all behave alike. Whether an empty texture name renders acceptably still needs a look.

For the API calls I match the current signatures and don't add wrappers. The z-level is an instance field on `Gui`, so it is saved and restored through `this`. The tracker's readiness check is `isReady()`. It controls three things: the 1.0 vs 0.25 tint, whether the key label is drawn, and which slots `cycleSlot` skips. All three have to move together, or the dimming and the skipping will disagree. The icon draw call becomes `adjust(n6, n5)` with the same arguments. The label text comes from `getType()` on both the category prompt and the entry root. The fade uses `MathUtil.lerp` with the same arguments, `l / 2000.0f, 0.0f, 1.0f`. I need to confirm that this helper really keeps the result within 0 to 1 the way the old call was meant to. Otherwise the offset `22.0f * fadeAlpha` could go out of range.

Some edge cases stay as they are. `cycleSlot` still bounds the index to 0 through 8, and it skips empty or not-ready entries. The key label is still drawn only when the alpha byte `n5` is above 3 and the tracker is ready. The null check on the label string `s` stays in place, but with `getType()` it is worth checking whether that method can return null at all.

Nothing else in this file needs to change. Callers that construct the HUD or forward inventory events are probably fine once the class loads. The other files with the same decoder shape and renamed APIs are being updated alongside this one.

A test should load the class and check that no initializer error is thrown when the packed data is empty. It should check `getFadeAlpha` at the start of the highlight and after the 5000 ms window, and confirm the result stays between 0 and 1. It should also check that `cycleSlot` passes over not-ready and empty slots and stops at the 0 and 8 bounds.